Breaking the upper half of a grown corn plant doesn't take the plant with it. The stalk below, which carries the corn, stays standing, so a player who hits the top gets no harvest. Breaking corn from its top should remove the whole plant. Outside creative mode it should also drop the stalk's corn, the same as breaking it from the bottom.

CornTopBlock stands only on a CornBlock stalk. Its neighbour-update override turns it to air when the block below can no longer support it, so breaking the stalk already brings the top down. Nothing goes the other way. Breaking the top leaves the stalk in place, and the stalk is what holds the corn drops. The fix is to override method_9576, the hook that runs as a player breaks a block, just before it is removed. There I look at the state below. If it is CDBlocks.CORN and we are on the server (not method_8608), I drop the stalk's loot with class_2248.method_9511, passing the player and their main-hand stack, unless the player is in creative (method_7337). Then I set the stalk to air with flags 35, and call super.

Doing this in the player-break hook, and not in the top's neighbour updates or its loot table, keeps the stalk's drops tied to the stalk's own loot. It also applies the creative rule in the same way vanilla tall plants do.

I should check that removing the stalk doesn't double-process the top. The top is being broken anyway, and its own drops still come from the normal break that follows this hook, not from super. The test should grow corn, break the top, and assert three things: both blocks are air, and a corn item entity exists.